The voice notification service hardcodes its message-broker settings. Its default host is a fixed literal rather than the build-configured value the other broker service already uses, so the two services can connect to different brokers in different builds. Its port is parsed from a string. The payment message codes (recharge, withdrawal, payment, refund) are also bare string literals, repeated across both broker services, the billing adapter and the payment screens. I want the broker defaults to come from the build configuration and the library's standard port, and every business code to be defined once and shared, without changing which notification appears for which message.

Right now `initConnectionFactory` in `VoiceMqttService` reads the `meizhu.rabbitmq.host` system property and otherwise falls back to a literal host. `ZkMqttService` already falls back to `BuildConfig.BASE_RABBITMQ`, so the two services share the same override property but not the same default. That is the real problem. Changing the broker per build means editing this file by hand, and forgetting to do so splits the services across brokers. The port is set with `Integer.parseInt("5672")`, which is just a roundabout way to write a constant.

I'll make the default `BuildConfig.BASE_RABBITMQ` and keep the system property override as it is. I'll also update the comment so it names the real default. For the port I'll use `ConnectionFactory.DEFAULT_AMQP_PORT` from the RabbitMQ client rather than a local number. That constant should be 5672, the value used today, though I still want to confirm it against the client version in use. `ZkMqttService` gets the same port change so both services configure the factory the same way. The credentials stay where they are; moving them is out of scope here.

In `dealPayCashMessage` the titles "4641", "4643", "5018" and "5028" select the recharge, withdrawal, payment and refund notifications. The same four literals appear in `ZkMqttService`, and the bill adapter has its own set of type codes. I'll move all of them into the shared `Constants` class under descriptive names and import it where needed. The WeChat app id passed to `CPCNPay.weixinPay` and `WXAPIFactory.createWXAPI` in the recharge and pay-room activities moves there too. Some of the existing names are oddly spelled, and I'll keep their meaning tied to the old literal values. I'm not restructuring the branching. Each comparison keeps its current shape, so the only thing that changes is where the value is defined. The payment branch still sends its refresh broadcast before the notification.

The main risk is a typo in a constant's value, which would make a code silently match nothing. So a test should pin each new constant to exactly the literal it replaces: the four message titles, the eleven bill type codes, and the fact that codes "9" and "10" still share the refund icon. It should also check that the voice service's factory, with no system property set, gets the `BuildConfig` host and port 5672.